The birthday wishes screen has no test showing what happens when someone attaches a file type the app does not accept. A text file picked through the attachment browser should be rejected with the message "Selected file format is not supported", and the wish should still go out when Send is pressed, just with no attachment. Without that coverage, a regression could quietly attach unsupported files, or block the send entirely, and nobody would notice. I want a Robolectric test that pins down both outcomes: the rejection message, and a sent wish carrying an empty attachments list.

The existing tests in this class cover the happy path. A png is picked, the wish is sent, and the server store records "cake.png" as the attachment's fileName. Nothing checks how the screen treats a file whose format it refuses. I want to exercise that through the real flow, not by calling internals: click browseLT, capture the started picker intent with getNextStartedActivity, and answer it with receiveResult carrying a content Uri. Then I press wishesSendButton and wait with Screens.until for the "Wishes Successfully Sent" message.

The awkward part is giving the activity a content Uri it can resolve. FileProvider probably keeps the path roots from whichever test first set it up, so a fresh FileProvider setup here would be unreliable. The covid tests already have a documents provider, PickedFiles. I can register it under the authority "com.RaldaVex.sutihr.test.picked" and write notes.txt under the app's files dir in a "picked" folder. As a fallback I also register an input stream supplier on the shadow content resolver for that Uri, so any read of the bytes returns "cake at four" no matter how the provider resolves the path. This needs imports for PickedFiles and ByteArrayInputStream. I add a comment explaining why the covid provider is borrowed, since otherwise it would look odd.

The test has to assert two things. First, that the rejection message "Selected file format is not supported" appears right after the result is delivered. Second, that the first stored "wishes" entry has an attachments array of size 0. That proves the rejected file was dropped and not sent, and that rejecting it did not stop the wish itself from being sent. I deliberately don't assert on the dialog count or the exact wording of the send, beyond the success message I already wait for.